When SppHelper builds the single-device light command, it sets the light mode to a bare 0x0f. Nobody reading the code can tell what that mode means. The same magic value also appears in BleHelper. Both should name the mode, a sidelight, so the intent is clear and the two stay consistent.

In SppHelper, the toggle path clones the LightData, flips the isExtraA flag with setExtraA, and clones it again into singleData. It then calls setLightMode(0x0f) before looping over the connected MACs and looking up each device name in BluetoothHelper.historyScanedMap. The literal 0x0f carries no meaning on its own. BleHelper repeats the identical literal in its own toggle path. If the code mapping ever changes, one copy could easily be missed.

The project has a LightMode enum in com.evlezo.bluetooth.data.Enum with a SIDELIGHT constant. I'll pass LightMode.SIDELIGHT in both helpers and import the enum in each. A local constant in each file would duplicate the mapping, so the shared enum is better. setLightMode probably needs to accept the enum (or there is an overload for it), and that needs checking. A test should assert that the light mode of the single-device clone still serialises to 0x0f, so the bytes on the wire don't change.